The billing code refers to the Play Billing library through short, unclear names: `f0_2` for product details, `t_2` for the billing result, `g0_2` for the purchase-update listener, and a method `g()` on `Purchase` for its product ids. This is hard to read and hard to maintain, and it ties every screen that shows prices or handles purchases to those names. The billing classes and the callbacks in dialogs and activities should use the library's public API names (`ProductDetails`, `BillingResult`, `getProducts()` and so on). Purchase, query and acknowledge behaviour must stay the same.

Right now `BillingManager` keeps a `productDetails` map keyed by product id, with values typed as `f0_2`. Every listener it registers takes a `t_2` as its result argument: `onBillingSetupFinished`, `onProductDetailsResponse`, `onAcknowledgePurchaseResponse` and `onQueryPurchasesResponse`. The purchase entry points `handlePurchases` and `onPurchasesUpdated` take `t_2` as well. Product ids come off a `Purchase` through `purchase.g()`, both in `queryPurchases` and in `setPurchasedFlags`. On every object it touches, the code already calls readable methods such as `getResponseCode`, `getProductId`, `getPurchaseToken` and `getPurchaseState`. Only the type names and that one accessor are unclear.

The trouble is that these unclear names leak far past this class. `BillingCallback.onProductDetailsLoaded` and `onProductDetails` expose `List<f0_2>` to every subclass. `PurchaseUpdateListener` implements `g0_2` with a method named `a`. The subscription activities and dialogs each call `purchase.g()` inside their `onPurchase`/`onPurchaseSuccess` overrides. Nobody reading those screens can tell what they handle. It also means the code is pinned to those names rather than the library's documented interfaces.

I'm going to use the library's public types directly: `ProductDetails` for `f0_2`, `BillingResult` for `t_2`, `PurchasesUpdatedListener` with its `onPurchasesUpdated` method for `g0_2`/`a`, and `getProducts()` for `g()`. I could add a thin wrapper type of my own around product details so the callbacks never see the library class. That would add a layer to convert through and copy fields into, and it wouldn't buy anything here: every callback only forwards the list to `super` and then, in all but `SecondSubsActivity`, refreshes some on-screen text. The rename is purely a type and name change, so the logic stays as it is. The response-code checks, the `handleQueryResult` loop that writes the formatted price and micros into `BillingConfig`, `purchasingActivity` handling, and the acknowledge-then-flag flow all keep their shape.

This is all-or-nothing across files. Once `BillingCallback`'s signatures change, every override in `SubsDialog`, `InAppSecurityDialog`, `BottomRecoverDialog`, `FirstSubsActivity` and `SecondSubsActivity` has to change with it. If one is left behind, it either fails to compile (because of `@Override`) or quietly stops overriding. `PurchaseUpdateListener` has to rename its method too, or it no longer satisfies the interface. There may be further callers of these callbacks or of `purchase.g()` elsewhere that still need a look.

Two things need care. `handleQueryResult` takes raw `List`s and casts each item. The cast target changes to `ProductDetails`, and anything else in that list would still throw there just as before. Second, a few calls should be checked against the real library signatures, since their names now carry meaning: `getFormattedPrice` and `getPriceAmountMicros` on product details, `launchBillingFlow(activity, details)`, `queryProductDetailsAsync(productType, ids, ...)` and `acknowledgePurchase(token, ...)`. If these don't match the public API, compilation will say so. In that case they probably need adapting rather than a bare rename.

For tests, the main thing to pin down is that behaviour is unchanged. A mocked `ProductDetailsResponseListener` returning OK should put entries into `productDetails` and `BillingConfig` keyed by `getProductId()`. A non-OK result from `onQueryPurchasesResponse` should dispatch `Result.QUERY`, and a non-OK acknowledge should dispatch `Result.ACKNOWLEDGE`. A purchased `Purchase` carrying several ids from `getProducts()` should set a flag for each one. A `BillingCallback` subclass overriding `onProductDetails` with `List<ProductDetails>` should actually be invoked through `onProductDetailsLoaded`.